Many call sites rely on a project-local collections helper, `CollectionSizeUtils.sizeOrDefault`, to presize lists. The Kotlin standard library already does this. Call sites should use the standard library directly so one fewer local helper has to be kept in sync.

Today `ActionDispatcher` builds the updated week list with a new `ArrayList` sized by `CollectionSizeUtils.sizeOrDefault(items)`. It then walks the items and clears selection on every day that is not the clicked one. Many other classes presize lists the same way: `TekstKt`, `ReminderTimeListener`, the Realm mappers, the various view models and bindings. The size value is only a capacity hint and never limits how many items are added. I switch each call to `CollectionsKt.collectionSizeOrDefault(x, 10)` from kotlin.collections and swap the import. I keep `collections.ListUtils`, which is still used in some files.

The helper itself is not shown here. Whether its fallback is also 10 for non-Collection iterables such as Realm results still needs a look. Since the value only sets initial capacity, a different fallback would change allocation but not contents. After this, no caller should import `CollectionSizeUtils`. Tests should pin that lists keep element count and order for both Collection and plain Iterable inputs.